The Fasting screen still builds its almanac tab from the fasting-specific almanac fragment in the festival package. That fragment is being consolidated into a single shared almanac fragment in the same package. The Fasting activity needs to use the consolidated fragment so that it compiles and shows the same almanac as the other screens.

Fasting currently imports festival.FastingAlmanacFragment and creates it as almanacFragment next to FastingPageOne, FastingPageTwo, FestivalYearFragmentC, YearListFragment and ChronicleFragment. Since the fasting variant is being folded into festival.AlmanacFragment, the activity will stop compiling once the old class goes away. The fix is to point the import and the declared type at AlmanacFragment and keep the variable name, so the code that adds it to the tab or pager probably needs no other edits. I could keep a thin FastingAlmanacFragment subclass as an alias, but that only leaves two names for one screen.

There is a separate class, app.almanac.AlmanacFragment, that Inauspicious now imports by its full package. Here the import must name festival.AlmanacFragment, not the app.almanac one. If the fasting fragment took arguments or depended on state set in its constructor, the shared fragment has to handle that, and this still needs a look. A test should open Fasting and confirm the almanac tab shows a festival.AlmanacFragment.